The view holders type their ConstraintLayout-backed containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the view is. Callers need the real ConstraintLayout type so they can use its API directly and read these holders without guessing.

In DetailHolder2, the contentLayout field and the matching constructor parameter are typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. The same type shows up in several sibling holders: LabelRowHolder, SelectableRowBinding, WebViewHolder, PageDetailBinding, SettingsSwitchHolder, DetailRowHolder2, ReadingPanelHolder and RecyclerRowHolder2. These slots hold constraint layouts, so the odd type hides what the view is and means callers probably have to cast.

I'll replace that type with androidx.constraintlayout.widget.ConstraintLayout in the fields and constructor signatures, and swap the app.ui import for the androidx one. I won't add a wrapper or alias, because a second name would keep the confusion. The other types stay as they are: setSmoothScrollingEnabled, CorruptionException and setMaxEms. Every place that constructs these holders now has to pass a ConstraintLayout. Those call sites, and any other users of the old class, still need a look. A compile of the whole module, plus a simple test that inflates a layout into DetailHolder2 and checks that contentLayout is a ConstraintLayout, would lock the change in.